After a call or network switch, the app's API requests to the backend can keep reusing stale pooled connections in the shared HTTP client, so calls stall until they time out. We want the JS side to be able to check whether a connection reset is supported. It should also be able to ask the CallKit native module to drop the pooled connections to a specific host and port. The reply should say whether anything was actually closed ("none" versus "closed"), so the JS layer can log or react to it.

The CallKit module already handles calling-session state and locked-calls levels through the JS host. Nothing in it touches the networking stack, though, so a dead keep-alive connection in the shared OkHttp pool stays there until OkHttp evicts it on its own. The fix belongs in the native module. It should take the client from OkHttpClientProvider, which is the same one React Native's fetch uses. Clearing a separate client would do nothing for the app's requests. I want to target one host and port, not call evictAll on the whole pool, because evictAll would also break healthy connections to other hosts, such as media or analytics. I'll add an isApiConnectionResetEnabled check that the JS side can query before calling the reset. The reset returns a string result so the caller can tell "none" from "closed".

The test has to work against a real socket. I'll start a loopback HttpServer on an ephemeral port that answers 204. A first reset should report "none" because no connection exists yet. Then I'll send one request through the shared client and close the response so the connection goes back to the pool. A second reset should then report "closed". I'll stop the server in a finally block so the port isn't leaked. The host argument has to match the request URL exactly, so I'll use 127.0.0.1 in both places. The module's host matching also needs a look to confirm it compares the address and port the pool records.